Exporting table rows in several chunks into one file should build a single complete export. Today each chunk that is meant to append still overwrites the file, so the result may keep only the last chunk's rows, or a mix of old and new bytes. Appended chunks should keep the earlier rows, and a fresh export should start from an empty file.

Every call to exportRows resolves the same Uri from the database name and the validated table name, then opens it with ContentResolver.openOutputStream(uri) without a mode. The append flag goes only to source.exportTableRows. That call probably skips the header when appending, but the stream itself starts writing at the start of the file. So appended chunks clobber what came before. Also, the default "w" mode does not truncate reliably on every provider, so a shorter fresh export could leave stale bytes at the end.

My fix is to pass an explicit mode: "wa" when append is set, "w" when it is not. Then the stream matches the flag already passed to exportTableRows, and I don't have to reopen or copy the file. I'll also update the comment. A test should export a first chunk and then an appended chunk to the same name, and check that the file holds every row exactly once. A second fresh export should replace the earlier content, not add to it.